The BitTorrent download code compares the download manager's state against bare numbers such as 40, 60, 70 and 100 in several places: the download wait loop, the result check, the state logger and the server's stop calls. Readers have to look up what each number means, and a mistyped number would go unnoticed. The state checks should name the download manager's states directly while keeping current behaviour.

In TorrentGridData the download thread waits on its own monitor while getState() is below 60, and it calls startDownload() when the state equals 40. Once the loop ends, a switch treats 60 and 70 as success and records disk_file, while 100 throws a GridException carrying getErrorDetails(). The comments already spell out "60 or more" so that the numbers make sense. DownloadManager has named state constants, and the listener's state printout matches 60 with "Seeding", 70 with "Stopped", 40 with "Ready" and 100 with "Error". I plan to use STATE_SEEDING, STATE_READY, STATE_STOPPED and STATE_ERROR in place of those literals and to rewrite the comments in terms of the states.

I prefer this to adding local constants or a helper, because the library's own constants already serve that purpose and can't drift from it. Every comparison stays as it is: the loop still uses a strict less-than against seeding, so the stopped and error states also end it. Because the switch labels must be compile-time constants, the DownloadManager fields have to be static final ints, and the compiler will check that. The same replacement belongs in AzureusListener's state printout and in EmbeddedBitTorrentServer's stopIt calls, whose comment "70: stopped state" becomes redundant. A test should confirm that seeding and stopped set disk_file and that error throws with the manager's details.